When a provider has the home screen open and two customers cancel trips at nearly the same moment, we need to know both cancellation pop-ups appear, not just the first. The current test only covers one socket cancellation. There is also no coverage for a cancellation that arrives as a push notification instead of over the socket. The tests should cover both cases: simultaneous socket cancellations, each showing its own pop-up with the right reason, and a push-delivered cancellation that shows the pop-up. This guards against dropped or overwritten cancel dialogs.

Today `cancelledTripPopsUpOnOpenScreen` logs in a taxi owner and schedules one trip. It opens `HomeActivity`, starts `SocketService`, and waits until the assignee is online on the stub server. Then it has the trip's owner call `trip/tripcancelbycustomer` with a fixed reason. It waits for any showing dialog whose `due_to` text equals that reason. That proves one event produces one dialog. It says nothing about two events landing back to back, which is where a shared dialog field or a "only one pop-up at a time" guard could lose the second.

I'll schedule a second trip with its own customer and vehicle, and cancel both with different reasons, "Travel date is changed" and "Vehicle owner asked to cancel". A short `Thread.sleep(500)` after both calls is meant to give both socket events time to arrive before the main thread handles the first. Then I wait until both reasons are visible in showing dialogs at the same time. Checking that both dialogs are showing at once matters. A dialog that was shown and then replaced would fail `isShowing()`, so the test catches a second event that replaces the first.

For the push case I'll add `cancelledTripPushPopsUp`. It has its own phone numbers and plate so it doesn't collide with other tests. It builds `HomeActivity` without starting the socket service. It cancels, feeds `StubSeed.lastPush` for the assignee into the existing `push` helper, and waits for the dialog. I'm assuming `push` and `lastPush` behave as their names suggest. Both still need a check before I rely on them. Leaving the socket out keeps the pop-up tied to the push path alone.

To avoid duplicating code across these tests, I'll pull the cancel request into a `cancelByCustomer(trip, reason)` helper that builds the JSON with the given reason. The dialog scan becomes a static `cancelShown(why)` predicate. The dialog check itself stays the same. No production code changes here. If the two-event test fails, that points at the socket handling in the app.